On the "my requests" screen, "select all" misbehaves after more than one page has loaded: only the most recent page gets checked, and the list shrinks to that page alone. Deleting also reloads the list oddly, because it reuses whatever page was last fetched. Select-all should check every loaded item without changing the list, and a delete should leave the remaining items in place.

Right now the quanxuanbiaoji toggle loops over `result`, which holds only the last response, marks those items, and passes them to `adapter.setData(result)`. That replaces the adapter's contents, so earlier pages disappear and only the newest page shows as checked. Clearing the selection has the same problem. The fix is to walk the adapter itself, from 0 to `getCount()`, casting each `getItem(i)` to MyDesignItem and setting `setSelectfalg`, then call `notifyDataSetChanged()`. That reaches every loaded page and keeps the list as it is. The cast assumes the adapter only ever holds MyDesignItem, which I should confirm. An empty adapter just skips the loop.

After a delete, `initData()` reloads using the current `page`, and the page check in onSuccess then picks addData or setData from that stale value. That can duplicate the page or cut the list short. I could reset `page = 1` and reload, as WodeshoucangActivity does, but that throws away the other loaded pages and the scroll position. I'd rather drop the call and have the deleted items removed from the adapter once the server confirms the delete. I still need to check that the delete-success path really does that removal. A test should load two pages, select all, and confirm that both pages stay visible and checked. It should then delete and confirm that only the selected items disappear and nothing is duplicated.